The send-button callbacks in the yoda fragment package still implement the generic ValueCallback and ActionCallback interfaces, with the methods onValue and onAction. They also carry a stray LambdaForm$Hidden annotation and import. The callback contracts are being moved to more descriptive types: ProgressCallback for the values that update the send-button text, and FinishCallback for the reset at the end. The voice fragment's text-update callback should follow suit so that it compiles against the new contract and reads consistently with the SMS and reset callbacks. Its runtime behaviour must not change, and the hot-patch hooks must keep working.

Right now VoiceFragmentStringCallback implements ValueCallback. Its static create factory asks PatchProxy whether a patch is supported. If one is, it casts the dispatched result to ValueCallback. If not, it builds a new instance around the given VoiceFragment. onValue(Object) runs its own PatchProxy check first and otherwise forwards the value to VoiceFragment.invokeSetSendButtonText. The callback interfaces are being renamed, so this type and method no longer line up with what callers will expect. The sibling classes are getting the same treatment: the SMS text callback moves to ProgressCallback/onProgress, and both reset callbacks move to FinishCallback/onFinish.

The change I'm making is mechanical. I swap the import to ProgressCallback, change the implements clause and the factory's return type, and replace ValueCallback.class in both PatchProxy calls with ProgressCallback.class. I also change the cast, because a patched factory has to hand back the new type or the cast will fail. I rename onValue to onProgress and keep its Object parameter and its patch key strings exactly as they are. That way existing patch dispatch on "093adc…" and "02cd…" still matches. I'm keeping the hashes rather than regenerating them so already-deployed redirect tables keep resolving. I drop the LambdaForm$Hidden annotation and its import. Its purpose here is unclear, and it doesn't belong on an ordinary interface method. The class Javadoc gets updated to name the new interface.

Other places still need a look. Whatever defines ProgressCallback has to declare onProgress(Object), and VoiceFragment's call sites that hold or invoke the callback have to use the new type and method name. Anything that still references ValueCallback will stop compiling, which will flag those spots. A test should check a few things. First, with no patch, create returns a VoiceFragmentStringCallback. Second, onProgress passes its argument through to invokeSetSendButtonText for that same fragment. Third, when PatchProxy reports support, the forward is skipped and the dispatched result is used.